The Glide image-notification code spells out fully qualified class names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.SimpleTarget, while other Glide classes are imported normally. This makes the calls long and inconsistent. I want the code to read cleanly with the same style across the receiver, messaging service and adapter, with no change in behavior.

In this receiver, the runnable posted to the handler builds a RequestOptions with DiskCacheStrategy.AUTOMATIC. It then loads statusRead.getStatus() as a bitmap into an anonymous SimpleTarget whose onResourceReady calls newMessageNotification.notifyBitmap. Both DiskCacheStrategy and SimpleTarget are written with their full package paths at the call site, even though Glide, Transition and RequestOptions sit in the import block. Nothing is broken. The long names just clutter a deeply nested block, and the same pattern appears in AlarmReceiver, MyFirebaseMessagingService and ViewFlipperCustomAdapterImage.

I'll add imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.load.engine.DiskCacheStrategy and use the short names. That is better than leaving the qualified names or using wildcard imports. The only risk is a name clash with another class called SimpleTarget or DiskCacheStrategy in the same file, which I should check. The adapter only needs the DiskCacheStrategy import. Bytecode and behavior stay the same, so a clean compile of each touched file is the real check, plus a quick manual check that image notifications still appear.